Calling clear() on a UserDeviceVariant should leave it with no type, but it may still report one afterwards. Also, two variants that compare equal can produce different hash codes, which breaks them as keys in sets and maps. Both should behave consistently.

Right now clear() sets storedType to null first and only then calls setFieldUserDevice(null), setFieldListSeparator(null) and setFieldExpandSeparator(null). Those setters probably write storedType when they run, even when given null; I still need to check them. If they do, the last call leaves a stale type and `type` is non-null on a cleared variant. I could change every setter to skip storedType on null, but they may be used elsewhere where that matters. Resetting storedType after all three calls in clear() keeps the setters as they are and still leaves the type empty.

Separately, equals compares `type` and `value`, but hashCode is not overridden, so it breaks the equals/hashCode contract. I'll derive hashCode from the same two fields: 31 times the type (using -1 when it is null) plus the value's hash (using 0 when it is null). That also covers a fully cleared variant.

Tests should check that after clear() both `type` and `value` are null, and that two separately built variants holding equal content are equal and share a hash code. A cleared variant should hash the same as a freshly constructed one.